The video player view leaks event observers. Every time it is attached to a window, it subscribes again to lap-selection events on its hosting fragment. Every time a not-yet-prepared player is resumed, it subscribes again to playback events. Nothing cleans these up unless pause happens in between. As a result, a view that is reattached or resumed several times handles each lap or playback event more than once. A detached view also keeps reacting to events. Separately, when the view is briefly measured at 1x1, that size overwrites the real size it later restores. Each event should be handled exactly once, and the real size should be kept.

Right now `onAttachedToWindow` passes a fresh lambda `Observer` to both `selectedLapEvents` and `externalSelectedLapEvents`. Each time, the owner is the fragment found through `FragmentManager.findFragment`. Those observers are bound to the fragment's lifecycle, not the view's. So while the fragment stays alive, every detach/attach cycle stacks another pair of observers. Each one calls `handlePlayerEvent` for the same view. A view that has left the window also keeps handling lap events until the fragment is destroyed. The existing comment admits this: each attach registers another pair.

`resumePlayer` has a similar problem. The doc comment says each resume creates a new observer and overwrites `playerEventObserver`, and only `pausePlayer` removes the stored one. Suppose resume runs twice without a pause in between. The first observer stays registered but is no longer referenced, so it can never be removed. It keeps calling `showTaskInfo`. The observer is probably registered on `playbackEvents` and `externalPlaybackEvents` further down that block. I need to confirm that, because those are the two streams I would remove it from.

For the lap events, I will keep a single observer instance in a field and register that same instance on both LiveData streams. Then I can remove it from both in a new `onDetachedFromWindow`, before calling super. I considered two alternatives. Switching to `observeForever` would drop lifecycle safety. Deriving the owner differently would still leave nothing to unregister with. Using one stable instance makes removal trivial. If the same instance is observed twice with the same owner, LiveData ignores the second call. If it were observed with a different owner while still registered, LiveData would throw. Removing it on detach covers the case where the view is later attached under another fragment. Sharing one observer across two LiveData objects is fine. For resume, I will remove the stored observer from both playback streams before creating the new one, and update the doc comment. Removing an observer that is not registered is a no-op, so a prior `pausePlayer` causes no harm.

The measurement bug comes from `onMeasure`. It unconditionally copies `measuredWidth` and `measuredHeight` into `cachedWidth` and `cachedHeight`. The comment says that cache exists so `showTaskInfo` can restore the surface after the view was measured at 1x1. Yet a 1x1 pass currently overwrites the very values it is meant to preserve. I will skip the update only when both dimensions are exactly 1. Any other size, including 0x0 or 1xN, still updates the cache. That keeps the change narrow.

One edge case is that the lap observer holds `this@VideoPlayerView`. Before, a detached view also leaked itself through the fragment's observers. Now it is released on detach. Another is that `handlePlayerEvent` must not rely on being called repeatedly, and I will check that no other call path depends on the old duplicate behavior.

Tests should pin down four things. First, after attach, detach and attach again, a single emission on `selectedLapEvents` or `externalSelectedLapEvents` reaches `handlePlayerEvent` once. Second, after detach, it is not reached at all. Third, calling `resumePlayer` twice on an unprepared, visible player and then emitting a playback event calls `showTaskInfo` once. Fourth, measuring at a real size and then at 1x1 leaves the cached size at the real values, while a later non-1x1 measurement updates it.